The refresh-list binding class is still written against the stock AndroidX data-binding API: ViewDataBinding, DataBindingComponent, IncludedLayouts, executeBindings, invalidateAll and the rest. The rest of the app binds against its own runtime in package r4, which exposes the same roles under different names. As a result this class, and its siblings, do not line up with the base classes and helpers they are meant to extend. The binding should work against the project's runtime, with its include slots, visibility logic and child-include handling unchanged, so the screen builds and rebinds as before.

Today RefreshListBinding declares its include table as a ViewDataBinding.IncludedLayouts of size 8. It registers the network-error include under slot 2 (landing in slot 5) and the generic-error include under slot 3 (landing in slot 6), and maps the swipe refresh layout to slot 7. The public constructor builds the bindings array with ViewDataBinding.mapBindings. The private constructor tags the root with setRootTag and calls invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and inside those it calls updateLiveDataRegistration, safeUnbox, requestRebind and the includes' executePendingBindings, hasPendingBindings and invalidateAll.

The problem is that every one of those names belongs to the AndroidX library, and the project's binding runtime in r4 is what the app actually uses. That runtime has an included-layouts holder f_2.d_2 with a registration method a, a mapping helper f_2.t, and a component type c_2. The base binding it provides exposes the lifecycle under short names: m for executing bindings, n for executing pending bindings, p for the pending check, r for invalidating everything, u for field changes, w for requesting a rebind, B for the root tag, C for LiveData registration and z for unboxing. ListBaseBinding probably sits on that runtime, so the @Override methods here either fail to compile or never get called. Either way the screen would not rebind.

Renaming in place is simpler than writing a thin adapter that forwards AndroidX-style names to the r4 ones. The sibling bindings I am updating in the same pass already move straight onto f_2.d_2, f_2.t and c_2. Those include RecipeDetailBinding2, ItemsListBinding and ExerciseLogBinding, where setLifecycleOwner becomes A and notifyChange becomes h. An adapter layer would make this one class different from the rest, and it would double the number of entry points the runtime has to reason about.

The behaviour must not drift while I rename. The include registrations keep the same slot numbers, string names and layout ids. The visibility blocks keep their masks (0xc8, 0xd0, 0xe0 and the computed one for the empty frame). They still pass a null LiveData to the registration call with slots 0, 3, 4 and 5, and still unbox a null Boolean to false. The invalidate method still sets dirtyFlags to 0x0080 and forwards invalidation to both includes before requesting a rebind. After the parent runs, it still executes both includes' pending bindings. The pending check still returns true if either include has pending work. The comments mention executeBindings() by name, so I'll update them to say m() so they stay accurate. One edge case carries over: the execute path assumes both includes exist, and the include binding types must also expose n, p and r on the same runtime. That holds only if NetworkErrorBinding and GenericErrorBinding are migrated too, which I still need to check.

Beyond this class, every other binding that extends the same bases needs the same treatment, or the project will not build. That includes the remaining classes I have not touched yet. Any caller that still constructs bindings with a DataBindingComponent needs a look, because the constructors now take c_2. One sibling still carries an import of the AndroidX component type, and I should confirm that is intended or clean it up.

A test should inflate the layout and build the binding through the public constructor. It should then confirm that the included bindings land in slots 5 and 6, and that all four frames start hidden, since every Boolean unboxes to false. It should also check two things about the runtime: that it calls m() on rebind and reaches both includes' n(), and that p() reports true when only an include has pending work. Finally, after r() the dirty flags should equal 0x80.